runBlockingUninterruptible clears the calling thread's interrupt flag so the blocking work isn't cancelled right away, but it never restores the flag. Callers further up the stack lose the fact that the thread was interrupted. The interrupt status should be preserved once the blocking call finishes.

Right now runBlockingUninterruptible calls Thread.interrupted() and throws away the result. It then builds the coroutine wrapper and hands it to JobKt.runBlocking with EmptyCoroutineContext. Clearing the flag is intended, because otherwise runBlocking would be cancelled immediately. Discarding it is the problem: a thread that was asked to stop comes out of this call looking uninterrupted. Code that checks the flag later, such as a worker loop or executor shutdown, may then keep running.

I'll keep the return value of Thread.interrupted() and re-interrupt the current thread in a finally block when it was set. That way the flag comes back whether the block returns normally or throws. If I reset it only after a normal return, an exception from the block would leave the flag cleared. The flag is restored only if it was set on entry. I don't try to capture an interrupt that arrives while runBlocking is running, because that is what this function exists to shield against. A test should interrupt the thread, call the function, and assert that the block ran to completion and that the thread is still interrupted afterward. It should check both the normal path and the case where the block throws. It should also check that a thread that was not interrupted stays uninterrupted.